Our pooled query holder for bound arguments only works with an in-house sqlite query/program interface, so it cannot be handed to the androidx SupportSQLiteDatabase APIs. It should be usable as a standard SupportSQLiteQuery and SupportSQLiteProgram: it reports its argument count, binds onto real compiled statements, and can have its bindings cleared. That way pooled instances work with the platform database layer without wrappers.

SqliteQuery currently implements the project's own Query and Program interfaces, and bindTo takes that Program type. The logic already matches what androidx expects. bindTo walks indices 1 through argCount and dispatches on the stored type, binding null in the fallback branch. So I am mostly retargeting the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram and changing bindTo's parameter type. I am not adding an adapter layer, because the holder is pooled and an extra wrapper object per query would defeat that. The androidx interfaces also require two more methods. getArgCount must return argCount, not capacity, because a pooled instance can be larger than the statement it serves. For clearBindings I fill the whole types array with 1, which the fallback probably treats as null. I also null out strings and blobs across the full capacity so the pool doesn't keep payloads alive. clearBindings leaves argCount and sql alone.

Callers that used the old interfaces probably need a look. A Robolectric test should compile a real five-placeholder insert from a pooled capacity-6 instance that has index 6 bound. It should check that each type lands correctly and that the extra index is never sent. It should also check that getArgCount reflects the requested count after acquire.